The forgot-password email screen no longer compiles against the current `BottomSheetUtils` helpers, because its calls to the left and right action listener methods use argument names those helpers no longer accept. The screen should build again, keeping its close and action buttons wired exactly as they are now.

In `onViewCreated`-style setup, `ForgotEnterEmailFragment` registers a `CloseClickHandler` as the left action and a `FragmentActionHandler` as the right action. It passes both to `BottomSheetUtils` as named arguments (`fragment =`, `clickListener =`). The helper's signatures appear to be in flux alongside related changes: `ErrorResult` and `NetworkConnectionFailure` now need star projections, and the sheet's `toolbar` gets a public getter. The parameter names `fragment` and `clickListener` probably no longer match, or the helper is now declared somewhere Kotlin named arguments aren't allowed. That is why these call sites break.

Rather than guess new parameter names, I'll pass the arguments positionally in the same order: fragment first, then listener. The handlers and their constructor arguments stay the same, including the named ones on `CloseClickHandler` and `verificationMethod = "email"`. Positional order is the edge case, so I still need to confirm the helper takes the fragment before the listener. Other callers of these helpers probably need the same treatment. A test should check that tapping the left and right actions still reaches the close and fragment action handlers.